When the app lock is engaged, the activity's root content still shows the normal route host, whether that is the signed-in screens, the loading logo or Login. While the lock is locked, the user should see the lock screen instead of any app content, so that locked data stays hidden.

The root content branch (case 3, with MainActivity as payload) collects the session state. It builds an onHandled callback that clears the activity's pending intent, then always calls TabsUi.NavHostContent with the session state and uiState. Nothing here checks the app lock, so whatever the route host decides to show gets rendered. I want a single gate at this top level, not a check in every screen. I'll ask a lock helper, which I'll probably put alongside the lock screen code, whether it rendered the lock screen, and return early if it did.

The check goes after onHandled is built and before NavHostContent. That way, while the app is locked, the pending intent is simply not consumed, and it is probably handled once the lock clears, which is worth confirming. The gate should take the activity and the composer so it can read lock state and compose the lock UI itself. A test should show that only the lock screen renders while locked and that the normal host returns after unlocking.